Several runnables and listeners give their fields and locals vague names such as extra, str, s, obj and s5, and in one case a name that contradicts what it holds. That makes the callbacks hard to follow. Rename them to say what they hold, without changing behaviour.

CategoryNavRunnable gets a nullable String field called extra. The only thing done with it is to pass it to UserSession.getCategoryByHandle, so it is the category handle. The name extra hides that. The sibling runnables use the same parameter the same way: CategoryUriRunnable, and ProductNavRunnable with getProductByHandle. So I am renaming the field to handle in all three. Positional constructor calls are unaffected, but any caller that uses a named argument or reads the property still needs a look.

This is a rename only. The lookup and the call to getCategoryID on its result stay exactly as they are, including the missing null check that the existing comment notes. I am not making any behavioural fix here. Nothing new needs a test. The build compiling, and navigation after a successful category fetch still opening CommonCategoryActivity with the same categoryId, is enough.